In ReaderWebViewClient, the field holding the LoadingOverlay is called `loadListener`, which suggests a listener callback instead of the overlay it really is. Readers of the class get misled. The field should be named after its type so the page-load show/hide calls read clearly.

ReaderWebViewClient stores the LoadingOverlay passed to its constructor in a protected field named `loadListener`. It calls `showProgress()` on it in `onPageStarted`. It calls `hideProgress()` inside a Runnable that `onPageFinished` posts with a delay of 10. The type is an overlay, not a listener, so the name hides what the object is. I'll rename the field to `loadingOverlay` and update the constructor assignment and both call sites, including the one inside the anonymous Runnable. The constructor parameter `pLoadListener` can keep its name for now, since it is local and only wires the value in. Behaviour stays the same.

The field is protected, so subclasses or same-package code might reference `loadListener` directly. The rename would break them. I still need to check the project for any other use before renaming. No new test is needed beyond making sure the project compiles and a page load still shows and then hides the overlay.